Reopening a table from its archive skips the permission checks that apply when an open table is touched. Any waiter can reopen a bill without the cancellation-documents right, and cancelled bills and credit notes can be reopened at all. Reopening should be refused with a "no permission" result in those cases, so archived documents stay consistent.

In the table-reopening flow (dbCancel plus a clone from the original table header), the code takes the header from session.getTableArchive() and goes straight to the voucher check. Nothing looks at the header's accounting type or at the waiter's cancellation rights. So a bill can be reopened by anyone, and cancelled bills and credit notes, which should never come back, get reopened too. I'll put a guard right after the header is fetched and before containsVoucher. It fails when the type is BILL and the session parameter for WaiterRoleCancellation.CANCELLATION_DOCUMENTS is not "Y", or when the type is CANCELEDBILL or CREDITNOTE.

For the failure I'll build a SimpleResult with FUNCTION_NO_PERMISSION, its localized text and functNbr in the params, matching how denied functions are reported elsewhere. One oddity: this check uses Code.NOTALLOWED, while the voucher branch uses Code.NOT_ALLOWED. I'll confirm both constants exist and which one fits. Tests should cover four cases. A bill without the right is rejected. A bill with the right still reaches the voucher check. Cancelled bills and credit notes are rejected whatever the rights. Other accounting types pass unchanged.